When the video player screen or the splash screen is recreated, for example after rotation or process state restore, while its error alert or no-connection dialog is showing, the dialog comes back broken. Tapping its button should still end the screen as it does the first time. Otherwise the user is stuck on a dead dialog.

Today VideoAlertDialogFragment, InstructionDialog and ExitDialogFragment are package-private. Each has only a constructor that takes the activity and stores it in a final field. When the fragment manager restores a dialog fragment after recreation, it builds the fragment through reflection and needs a public class with a public no-arg constructor. These classes have neither, so restoring them probably fails. Even if it succeeded, the stored activity reference would point at the destroyed instance, and calling finish on it would not end the new screen. One option is to look up the activity through getActivity() wherever it is used. A smaller change is to keep the field but make it non-final. I then add a public no-arg constructor and set the field again in onAttach, so the field always holds the current host. The existing constructor stays so the current call sites work unchanged.

The test in VideoPlayerActivityTest plays media that fails with an IOException so the alert appears. It then saves state, destroys the activity and rebuilds it from the saved bundle with the same intent. Next it finds the "DialogAlert" fragment, clicks the positive button, runs the looper, and asserts that the new activity is finishing. The matching test in SplashActivityTest does the same with the no-connection dialog and its negative button.